Several UI tests open the search screen with the same four steps: start the drawer, click "Search", wait for the search fragment to be on top, then wait until its search metadata (the sort tab) is shown. This sequence is copied into many tests in ResultsTest and DetailsTest. A shared helper on the common test base already does exactly this, but the tests don't use it. Tests should rely on that one shared way to reach a ready search screen, so a future change to that step is made in one place.

Right now the search-based tests in ResultsTest each repeat the same four steps inline: `startDrawer()`, `clickDrawer("Search")`, `waitForTop(SearchFragment.class)`, and a `waitUntil("search metadata", ...)` that checks `R.id.sortTab` is shown. This appears in the private `search(String)` helper and in three test methods. DetailsTest has the same block too, written with the fully qualified fragment class. FindTestCase already has `openSearch()`, documented as starting the drawer and opening Search with its metadata loaded, and its body is the same sequence. So the duplication is leftover copy-paste, not a real difference in behaviour.

I'll swap each inline block for `final SearchFragment search = openSearch();` and leave the rest of each test unchanged: setting the keyword, choosing bikes, stopping the stub server, clicking the search button. One helper in the base class is better than a second private helper in ResultsTest, because DetailsTest needs the same thing and both extend FindTestCase. While I'm in FindTestCase, I'll import `com.ebay.app.fragments.SearchFragment` and use the short name in `openSearch()`, which makes the return type read the same as in ResultsTest. DetailsTest can keep its fully qualified local type. It still matches the return type.

Each test still waits for the sort tab before it touches the fragment's views, so timing should not change. In `aSearchTheServerCannotBeReachedForOffersARetry`, the stub server is still stopped after the search screen is ready and before the search is submitted, so that ordering holds. No new test is needed. The check is that the existing ResultsTest and DetailsTest cases still pass as before.